The time-range reply handler labels its arguments differently from the delete handler that follows the same pattern. It also never says which parser runs when there is no owner, or what value the stream emits. Readers misread the flow. The wanted outcome is matching names and a short explanation, with no change in behaviour.

Today handleData calls its arguments what, resultCode, errorCode, data and json. When owner is set, it hands the first argument, the bytes and the string to PredictiveDiagnosisParser. Otherwise it hands them to SubentryRankParser. Then it emits the second argument and completes. The names suggest the second value is a result code and the third an error code. That probably doesn't match how the caller fills them, and it differs from the delete handler's naming. So I'll rename them station, position, cmdType, bs and result, to match that handler. I'll also add a doc comment. It will say the reply is parsed first, the second argument is emitted, and the stream then completes. It will say the two-argument form with no owner, used for 1047, routes to SubentryRankParser.

I am deliberately not changing what gets emitted or the parser order. Subscribers depend on receiving the second argument, so this stays a pure rename. A test should check both paths. With an owner, PredictiveDiagnosisParser gets the first argument, bytes and string. Without one, SubentryRankParser gets them. In both cases the emitter sees the second integer via onNext and then onComplete, and cmdType stays unused.